The reader code carries leftover and confusing names. The reader view keeps its ReaderUtils in a field called mReaderUtilsNew, though there is no old counterpart. Page lists are called testList, and the controller's top-bar flag is the misspelled isshowtopabr. Names should say what things hold, so the paging code reads clearly and is easier to maintain.

NurReaderView builds a ReaderUtils in its setup and keeps it in mReaderUtilsNew. It calls start on it with mTextItem, the builder's data and itself as the OnResult callback, and calls start again after the text color is changed. The "New" suffix suggests a second instance that does not exist. In ReaderUtils the list that sortStr fills by cutting the text at layout line ends is called testList. ReaderTxtAdapter keeps that same list as testList too. Both names hide that each entry is one page. I rename the view's field to mReaderUtils and change both uses, and call the page list pageList in ReaderUtils, its OnResult parameter and the adapter.

This is a pure rename with no change in behavior. The fields are private, so only in-file uses move. The OnResult parameter name does not bind implementers, and the public NurReaderController constructor's parameter rename does not affect callers. The only risk is a missed reference, which would fail to compile. A build plus a quick check that pages still split and show is enough.